When a user unfollows a doctor in the doctor list and the list changes before the server replies, the wrong doctor can disappear from the list. The entry the user actually unfollowed should be the one removed. Otherwise the list no longer matches the server.

Right now deleteCol sends the deleteCollection request. When the response comes back with Status 0, it calls mchieseMListData.remove(position). The position is captured when the user taps, but the removal runs later in the async callback. If the data list is changed in the meantime, for example by a refresh, by another quick unfollow, or by a load of more items, that index can point at a different doctor. It could also be out of range, and then remove would throw.

I'll read the DoctorBean at that position before the request starts, hold it in a final local, and remove that object in the success branch. Remove by object relies on equals, which probably falls back to identity for DoctorBean. If the list was replaced entirely, the call quietly removes nothing instead of the wrong row, which I think is the better outcome. A test should start two unfollows close together and check that each removes its own doctor.